Web pages opened in the in-app browser get the user's location the moment they ask, without the user ever being asked. The app should show a prompt naming the requesting site and share the location only if the user agrees. Declining or backing out should refuse it.

Right now our WebChromeClient's onGeolocationPermissionsShowPrompt logs the origin and then calls callback.invoke(origin, true, false) straight away. Any page loaded in this activity gets location access silently. The callback is meant to be answered whenever we are ready, so I can hold it until the user responds. I'll show an AlertDialog on AbstractCommonWebActivity.this. The title uses R.string.app_tip, and the message names the origin. The positive button uses R.string.alert_btn_yes and invokes the callback with true. The system cancel button invokes it with false.

Dismissing by back or tapping outside fires the cancel listener, not a button, so I'll set an OnCancelListener that also denies. Otherwise the page would wait forever. A button click dismisses the dialog without cancelling it, so the callback is answered only once. I keep retain as false so each request asks again.

The test in CommonWebPageActivityTest should call the prompt directly with a recording callback. It should check that nothing is answered before any click, then click the positive button on the latest dialog, idle the main looper, and expect a single true.